The cash-application screens name the same thing inconsistently, which makes them harder to read and maintain. In the property-certificate screen, the EventBus handler receives a CashBean but calls it strBean, as if it were a string, while sibling screens call it sendBean or use th_-prefixed fields. The upload callback also wraps a value that is already a String in String.valueOf. I want these names brought into line across the cash and profile activities, and the needless conversions removed, with no change to what any screen shows or sends.

In this activity, onEventMainThread takes the incoming CashBean as strBean. From it, the handler fills the id, owner, address, unit, built_up_area, expiry_date and image fields and the matching views. It shows "暂无信息" when the expiry date is empty, and hides leftTopImg only when the image is non-null and non-empty. It then loads the image into cardImg1 through Glide with rounded corners. The name strBean reads as if a string came in, and that misleads anyone tracing the event flow. The car screen calls its parameter sendBean, and the ID-card screen already uses cashBean, so the three handlers disagree over one object type.

I'm settling on cashBean as the parameter name because the ID-card handler already uses it and it matches the type. A local variable or a member field would also work, but introducing one adds state for no gain. This is a rename inside one method, so the nested getter chains stay as they are. Pulling getData().getHouses() into a local would be tidier, but it would change structure, and I want this to stay a pure rename that is easy to review. Every use gets renamed: the log line, the field assignments, the setText calls, the ternary on getExpiry_date, the image check and the Glide load. If I miss one, it will fail to compile rather than misbehave quietly, which is reassuring.

In the upload response handler, imgStr is built with String.valueOf around getAsString(), which already returns a String. Taking the wrapper away changes nothing for non-null results. getAsString() on a JSON null would throw before String.valueOf ever ran, so behaviour is the same there too. The value still goes to aliyundataImg with 1.

Other screens get the same treatment. The car screen renames sendBean to cashBean. The ID-card screen drops the th_ prefix, turning th_cashBean into mCashBean and th_selectYMD into selectYMD. The date-change listener then writes selectYMD, and every later reader of the old name has to follow. That screen also drops redundant casts on findViewById for the NumberPickers. UpdateNickNameActivity renames th_nickName to nickName. Any remaining references to th_-prefixed fields elsewhere in those classes still need a look, because the compiler will flag them but I'd rather catch them deliberately.

Behaviour shouldn't change, so the check is mostly that the project builds and the screens act as before. When a CashBean event arrives, the property screen should fill the name, unit, area and address fields. It should show the placeholder for an empty expiry date, toggle leftTopImg based on the image, and load the image into cardImg1. An upload that returns code "0" should still pass the path to aliyundataImg. On the ID-card screen, picking a date should still produce the unpadded form, such as 2025-3-7.